The region search input set's default setters for zone type and country carry an explicit cast to `gw.lang.reflect.IType` on the result of `TypeSystem.getByFullName`. The cast adds nothing and clutters already long lines, and the same pattern recurs across other expression classes and helpers. I want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Setter behaviour must stay exactly the same: coercion, pass-through and null handling.

Today `defaultSetter_10` and `defaultSetter_2` assign the incoming `__VALUE` to the search criteria's zone type and country. If the value is non-null and not already a `typekey.ZoneType` or `typekey.Country`, it goes through `TypeAsTransformer.coerceValue` with the runtime coercer. Otherwise it is cast directly, so null clears the field. The second argument to `coerceValue` is `TypeSystem.getByFullName(...)` wrapped in an `(IType)` cast. That cast is probably a no-op, because `getByFullName` most likely already declares an `IType` (or subtype) return. I still need to confirm that declared type, because if it were wider the code would stop compiling without the cast.

I am only dropping the cast. I am not restructuring the ternary or adding a helper, because the task is noise reduction with zero behavioural change. The same redundant `(IType)` appears in the US variant of this input set and in `PolicyTransactionsUIHelper`. In `DocumentSearchDVExpressions`, the setter arguments have an outer cast that repeats the ternary's own type. All of these should be cleaned up consistently. One thing to check: if `coerceValue` has overloads, removing the cast must not make a different overload apply. The runtime coercer argument stays the same, so that risk is probably nil, but it deserves a look.

Tests should pin down that behaviour is unchanged. A matching typekey value is stored as is. Null clears the zone type and country. A non-null value of another type is routed through runtime coercion to the typekey named "typekey.ZoneType" or "typekey.Country".